On the drug attributes screen, the click handling for the "more details" and "less details" toggles and for the main action button still goes through an older root-binding accessor. It does not match the fragment's layout binding, which now exposes moreDetailsLayout, lessDetailsLayout and actionButton. The listener should work against the same binding the fragment uses, so that expanding and collapsing details and the add-to-cart and get-pricing actions keep working and the code keeps building.

Today DrugInfoClickListener3 reaches its views through fragment.getRootBinding(). Case 0 hides moreDetailsLayout and shows lessDetailsLayout, and case 1 does the reverse. The fall-through case reads actionButton's text and compares it, ignoring case, to "ADD TO CART" or to the get_pricing string. The fragment now wires these same three views from getBinding(), cast to the binding class for fragment_drug_attributes, where it registers indices 0, 1 and 2. A second accessor into the layout is a way for the two to drift apart. So I am switching the listener to fragment.binding, which is Kotlin's property view of getBinding(). I am keeping all the branch logic and event names as they are. I prefer this to adding a cast or keeping a parallel getter, because there is then one source of truth. I still need to check that the fragment's generic binding type resolves to the class that declares these fields, so that no cast is needed in Kotlin.

One subtlety is that actionButton's text is set through setCtaText and applied in executeBindings. The text comparison therefore depends on bindings having been executed before a click. That is probably fine, but it is worth keeping in mind. A test should pin down four things. Tapping more details hides it and shows less details. Tapping less details reverses that. An action button reading "ADD TO CART" goes down the cart path. The get-pricing label logs drug_information_price_check.